The share and OK buttons on the game-over dialog in single-player mode should work reliably. Today the click handler does not use the view that was tapped. It reaches back into the activity's pending dialog binding to find the button, and it runs the follow-up step through generic numbered action and task objects. What is wanted: tapping share starts a new game and tapping OK closes the game. Each still waits for the bounce animation and still ignores rapid repeat taps.

Right now, in GameEndClickListener, both branches load `activity.pendingDialog` as a GameOverBinding and pull out `shareButton` or `okButton`. That view is what gets passed to ClickGuard and animated. The work to run afterwards is wrapped in `DialogAction(18, ...)` or `DialogTask(..., false, 24)`, which are dispatched by opaque codes. Both depend on the activity's `pendingDialog` field being set and having the right type. The activity is now changing that field to a nullable GameOverBinding, so any tap that arrives while it is null would crash. It is also unclear what codes 18 and 24 actually do.

The listener is already attached to the button, so the clicked view `v` is the button. I will use `v` directly, the same way GameButtonClickListener is switching to `view`. The follow-up becomes a Callback lambda that calls `activity.playAgain(params)` or `activity.closeGame(params)`. Those activity methods need to exist and accept `params`. I still need to check that they match what the old codes did. The bounce listener changes to AnimationEndListener with the same first argument, 1, so the action still runs from the animation's end rather than inline. The comment saying pendingDialog must be set now looks stale, and I should review it. A test should tap each button once and check that the right activity method runs only after the bounce ends. It should also tap twice quickly and check the method runs once.